When kernel pushes arrive on the main screen (a peer coming online, a new message, a friend request, a new club), the lists refresh, but nothing checks that the pager stays on the tab the user picked. Nothing checks either that a peer logging out brings their group's online count back down. Both should be covered, so that a push never moves the user off their tab and presence tracks logouts as well as logins.

The test `kernelPushesUpdateTheLists` logs bob in and waits for Head office's node (findNode(1)) to show role 1. It then checks the unread badge, the recent list, a friend request and a new club. It never looks at which page the pager is showing, so a push handler that switched tabs would go unnoticed. It also ends with `bob.close()` and never checks what that close does to presence. So the test only proves that a login is reflected, not that a logout clears it.

My plan is to have alice tap the profile tab (re_profile_list) before any pushes arrive. After the unread badge and the recent item show up, I assert that `main.pager.getCurrentItem()` is still 2. I take that to be the profile page's index, but I should confirm the adapter order. After `bob.close()` I wait, with the same 5000 ms idleUntil, for findNode(1).role to return to 0. That counts as none of the three online. The waits keep the timing from being flaky. If either assertion fails, the fix probably belongs in the presence or tab handling of the main activity, which still needs a look.